Gameplay tuning values for power-ups are scattered as bare numbers inside CPowerUp: the dipolar negative power-up's depth, the speed at which a positive icon is pulled toward the ball, the pickup radius of an icon, and the moving platter's sideways speed. Pins and challenge coins likewise hard-code their collision radii elsewhere. Tweaking balance means hunting through game logic for literals like 5.0f that mean different things. The wanted outcome is that these values live in one shared place with meaningful names, and gameplay behaves exactly as it does today.

In CPowerUp the literals are inline. Cases 8 and 9 place negPowerUpPos[0] at z 500.0f with a radius of 150.0f. Attracted icons move toward the ball at up to 500f * sec, capped by the remaining distance. Pickup uses sphere_2_sphere against the icon with radius 5.0f. The moving platter shifts x by 40.0f * sec in either direction. The two 500s are unrelated: one is a position and the other is a speed. The 5.0f here is the same number as the pin and coin radii in other classes, but it means something else. A search-and-replace on numbers is therefore risky, and that is the real cost of leaving them bare.

My plan is to move each value into the shared Defines class under its own name: NP_DIPOLAR_POS_Z, PP_ATTRACT_SPEED, PP_ICON_RADIUS and NP_MOVING_PLATER_SPEED. CPins gets PIN_RADIUS and CIngame gets COIN_ICON_RADIUS. I keep one constant per meaning, not one shared "5" constant, so each can be retuned without affecting the others. I leave negPowerUpRadius and the platter push limits alone for now. The constant values have to equal the current literals so nothing changes in play, including the 8-units-per-step figure the attraction comment quotes at 0.016 s. CPins needs a new import of Defines, and CPowerUp probably does too unless it already has one.

A test should check that each Defines value equals the old literal. It should also confirm that icon pickup, pin contact, coin collection and the platter's speed behave the same as before.